In the order list, scrolling down can show an order with the status text and coloured icon of a different order. This happens when the order has no status of its own. The notification list has the same problem with its date. A row with no status, or no date, should show an empty value and its default look. It should never carry over another order's details.

In OrderListAdapter's bind, the status view is written only when getOrderStatus() is non-empty. That call goes to AppUtil.setOrderStatusView, which sets the text and, judging by its arguments, the text colour and the imgStatus tint. An empty or null status skips the whole branch. A recycled holder then keeps whatever the previous order left on txtStatus and imgStatus. The cause is a bind that writes only some of the row's state. I'll add an else branch that resets the status. It clears the text, sets the text colour back to the layout's colour, which I believe is R.color.text_dark and still need to confirm in the layout, and calls clearColorFilter() on the icon. Resetting in the else branch is cheaper than resetting before every bind, and it leaves the helper as it is.

NotificationListAdapter needs the same fix for txtDate when the date or the time is missing, so that text gets cleared too. The test should give one order an empty status and one notification an empty date. It then adds enough rows that holders get reused, scrolls to the end, and checks that the last order row has empty status text and a null colour filter, and that the last notification has empty date text.